The ranking activity no longer builds because it still calls RankingPager through an import path where the pager no longer lives. Other call sites across the app are out of date in the same way. The ranking page should compile again and show the classify tabs as before.

Right now the activity's compose content stores the view model in rankingViewModel and then calls RankingPager from the ranking package, passing it viewModel.rankingTypes.value and the view model. The pager is now declared as a member of RankingScreens in app.ranking.ui. The way it is exposed takes the Composer and an int flags argument explicitly, which is an unusual form. So I point the call at RankingScreens.RankingPager and pass currentComposer and 0. I read the 0 as "no stability hints", which means the arguments are probably still compared on recomposition. I could add a small top-level composable wrapper to hide that shape, but calling the existing entry point directly keeps the change small.

Nothing else in the activity changes. The view model is still assigned before the pager call, so it is still null until the first composition and onResume can still retry. The types the pager sees now come from a collector that unwraps ListDTO. If the server succeeds but sends null data, the list is empty. A test should check that the pager first shows the cached types, then shows the server list once it arrives.